FunctionInvoker's composable body refers to the composer through unclear names (T0.k_2, T0.o_2, B(), R()), so it is hard to tell what the skip check does. The other composable wrappers are moving to readable Compose runtime names. FunctionInvoker should do the same, so it reads consistently with its siblings, while keeping exactly the same skip-or-invoke behaviour.

Today invoke casts obj to T0.k_2 and reads the int flags from obj2. When the low two bits equal 2, it casts the composer to T0.o_2. If B() returns true, it calls R() and breaks; otherwise it calls content.invoke(composer, 0). Both switch branches on avatar repeat this logic. The comment says this means the body is skipped entirely, so B() is probably the skipping query and R() the skip to the group's end. The names themselves say none of that, which is the whole problem.

I'm mapping these to androidx.compose.runtime.Composer and ComposerImpl, with getSkipping() and skipToGroupEnd(). I'm using fully qualified names inline rather than imports to match how ComposableInvoker and PlaceholderRenderer are being updated. Only names change; the control flow stays identical. In particular, the cast to the implementation type still happens only when the low bits are 2, so a non-impl composer is never cast when the bits differ. Whatever owns content probably needs the same treatment elsewhere, but I'd check that separately. A test should confirm two things. With flags whose low bits are 2 and a composer that is skipping, content is not invoked. With any other flags, content is invoked once with the composer and 0.